SimpleFoodFacts no longer compiles against the reworked nutrition-facts model. FoodFacts now exposes properties instead of getter methods. Its energy is the optional portion weight, and its detailed facts are non-null. MacroNutritionFacts takes carbs, protein, fat in that order, and Weight is read in grams. Several helpers and fields were renamed. Simple food facts must build again and keep behaving the same for rounding, scaling, minimal copies, energy changes and parceling. Macros must not be swapped, and weight and energy must keep their meaning, because daily totals and composite foods rely on them.

Today SimpleFoodFacts overrides getter methods such as getCalories, getWeight, getEnergy and getMacroFacts. getWeight returns the nullable macros.weight, and getEnergy returns macros.defaultWeight. The base class has changed underneath it. FoodFacts is now built on kind, uses abstract properties, declares energy as a nullable Weight documented as the portion (cooked) weight, and makes detailedFacts non-null. withEnergy may now return null. So every override has to become a property. The mapping also flips: weight becomes the always-present macros.defaultWeight, and energy becomes the optional macros.weight. DailyNutrientsCollection already sums defaultWeight, and CompositeFoodFacts compares against energy, so this split is what callers now expect.

The riskier part is MacroNutritionFacts. Its constructor is now (calories, carbs, protein, fat, grams, portionWeight). Every place here that builds one passes carbs, fat, protein in the old order: the rounding copy, the energy-adjusted copy, minimal, the weight-scaling path and the builder. If I only renamed carbsNutrient to carbNutrient and convertMass to convertTo, the code would still compile, because all three arguments are Doubles, but fat and protein would silently swap. So I reorder each call to carbs, protein, fat. I could keep the old order and reorder inside MacroNutritionFacts instead, but createSimple there already adapts its fat-first parameters to the new constructor. Matching the constructor at the call sites keeps one convention.

The rest is renaming to match neighbouring types. Weight.millis becomes Weight.grams, and HUNDRED_GRAMS becomes HUNDRED, the constant MacroNutritionFacts.toWeight also uses. On Carbohydrates, defaultGrams probably becomes defaultPortionGrams, and the glycemic builder field probably becomes gi; that class still needs a look to confirm. In the carbs scaling path, the old weight now comes from portionWeight.grams rather than energy. Fat and other groups still scale from their energy in grams. scaleValue moves to a new import. The nested HelperUtils.addNullable calls become a chained sumNullableDoubles. Its null handling should match the current behaviour, where a null total skips the limit check, but that extension still needs checking. Constructors and writeToParcel pass kind where they used servings. The class parameter is still named servings, but the base exposes kind. Both macros and detailed become public vals so other code can reach them directly.

Edge cases I want to keep intact. The 100.0 g shortcut in weightOfGrams must keep returning the shared constant. A null glycemic index must survive rounding, since it is copied without rounding. In withMacro, one oversized carbs or fat group must still null the whole result. The unchanged early-return condition in the energy path, weight != energy with its null checks, must still return this when nothing would change. Because weight and energy swap meaning, I should re-read that condition against the new definitions rather than assume it still says what its comment claims.

The parcel order stays servings-or-kind, then macros, then detailed, matching createFromParcel. MacroNutritionFacts now writes carbs, protein, fat and reads them back in that same order, so a parcel round-trip keeps whatever values it is given and does not by itself check the reordering at the call sites here.

Tests should build a SimpleFoodFacts with clearly different carbs, protein and fat values. They should then check that each value lands in the right field after the rounding copy, minimal, scaling to a new weight, the energy change, the builder and a parcel round-trip. They should also check that weight equals defaultWeight and energy equals the portion weight, or is null when no portion is set. A scaling test should confirm the scaled fiber and sugar keep their ratio to total carbs.